The command handler in the main plugin class carries dead code that makes it harder to read: an unused player variable, `toString()` calls whose results are discarded, redundant `toString()` calls on values that are already strings, empty-string concatenations in chat messages, and an unused temporary list in the `superwhitelist-list` branch. That list branch also reads the whitelist config entry as a single string for no purpose. I'd like the handler tidied so every line does something. The add, remove and list commands should keep their current permissions, config writes and visible messages.

Right now `onCommand` starts by computing `player`, which is null for a non-Player sender such as the console. Nothing reads it afterwards, so it and the `Player` import can go. The line after the `whitelist` read calls `whitelist.toString()` and throws the result away. The add and remove branches call `toString()` on `args[0]`, which is already a String. The messages are built as `ChatColor.BLUE + "" + name + "" + ...`. Once the name is a String, the empty literals add nothing, because the concatenation already produces a String. I'll drop them and keep exactly the same output text.

The list branch is the one part where removing dead code could change behaviour. It builds a `betterlist` ArrayList that nothing reads. It also calls `getConfig().getString("Whitelisted").toString()` and discards the result. "Whitelisted" is stored as a string list, so this call is useless at best. If the key is absent, `getString` probably returns null, and the `toString()` on it would then throw before the permission check runs. Removing it means listing never depends on that call. The loop that follows already reads `getStringList("Whitelisted")` and sends each entry, and I keep that loop, dropping only the redundant `toString()` on each entry. With `betterlist` gone, the `ArrayList` import is unused as well.

I'm deliberately not restructuring the commands or changing how entries are stored or matched. The `whitelist` local is still read once at the top and still used by the add and remove branches. The list branch still reads the config directly, as it does today. The existing comments about add and remove semantics stay accurate because their calls keep the same arguments. Keeping the edit this narrow means the `sendMessage` text, the permission nodes and the `getConfig().set` plus `saveConfig()` sequence all stay as they are.

A test should confirm four things. Add and remove still send "<name> Added!" and "<name> Removed!" with the same colour codes, and still write the updated list to "Whitelisted". `superwhitelist-list` sends one message per stored entry to a sender with `superwhitelist.list`. Listing no longer fails when the "Whitelisted" key is missing from the config. The console can still run every command now that the player variable is gone.